After rotating the match single result screen, the skill list comes up empty and the review buttons find no answer records. The handed-over result data should survive a configuration-change recreation and be dropped only when the user actually leaves the screen.

Right now onDestroy in MatchSingleResultActivity always nulls sRecommendSkillList, sAnsweredTopicList and sAnswerRecordMap. The comment there says this makes SkillListAdapter report zero items and leaves the review buttons with no records. That is fine when the screen is really closing. But a rotation also calls onDestroy before the new instance is created. The new instance then reads the same static hand-off fields, finds them null, and shows an empty screen. The data cannot be handed over again, because it only arrives when the screen is first opened.

I'll guard the clearing with isFinishing(), so the fields stay through recreation and are still released on a real exit. Saving the lists into a Bundle could be an alternative, but the code hands them over through statics, so keeping the statics alive is the smaller change. The same pattern appears in MatchErrorReviewActivity, ExamResultActivity, TrainingReviewActivity and TopicCollectionBrowseActivity, so they get the same guard. The remaining screens still need a look. A test should rotate the screen and check that SkillListAdapter still reports the same item count as before and that the review buttons still find records. It should also finish the activity and check that the fields are null.